Opening a saved script that has no commands crashes the script editor. This happens when the stored command JSON is an empty array, an empty string or missing. Such a script should open with an empty command list, accept new commands and save them, the same as a script created from scratch.

On load, the onCreate log calls getScriptJson().toString(), which throws when the stored JSON is null. In initData2, Gson returns an empty list for "[]" and null for an empty or null string. The unconditional list1.get(0) in the log then throws on both. If that line didn't throw, mData = list1 would still overwrite the existing list with null. initData() builds the adapter around whatever mData holds, so the editor would break when commands are added later.

I'll log the raw JSON without toString() and log String.valueOf(list1), so neither log can throw. I'll assign list1 to mData only when it isn't null, so mData keeps its empty list. I'm not converting null into a new list or rejecting empty rows, because the existing mData already does the job. The cmdAdapter.setmData(list1) call stays inside its try/catch; the adapter probably doesn't exist yet at that point anyway, which is worth a look. A test should store a script with "[]" and one with "", open each, check that the list is empty, add a delay command, finish, and check that the saved row holds exactly one command.